When the playlist manager fails to load a saved playlist file, it returns the fallback playlist and does not report any error status. So the UI cannot tell a failed load apart from a user cancellation. Expanding a playlist from resources also crashes the service with Resources.NotFoundException when an intent leaves out one of the four resource-array IDs. And a cancelled expansion is wrongly reported as an expansion error. Failed loads and expansions should surface the proper error status, and cancellation should stay silent.

In the load path, after `playlistTask.load(this, filename)`, the code returns `playlist` right away if the task was either cancelled or failed. That lumps a genuine failure together with a cancellation, and no status is set. I want to keep the early return, but when `hasFailed()` is true I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` first. A cancellation stays quiet. I don't add an error broadcast here, because I'd need to check what the expand path's `sendErrorBroadcast` expects before reusing it.

In the expand path, the comment already says that a missing extra gives resource ID 0, and that `getStringArray` then throws `Resources.NotFoundException`. Right now nothing catches that, so the exception escapes the handler. I could check each ID for zero up front, but a non-zero ID that doesn't resolve would still throw. Catching the exception around the four lookups and the `expand(...).build()` call covers both cases. In the catch I set `playlist` to null, so control goes to the existing "expanding produced no playlist" branch. That branch already sets ERROR_EXPANDING and sends the error broadcast with `originalPlaylistId`.

That branch is a plain `else`, though, so a cancelled expansion that leaves `playlist` null would also be reported as ERROR_EXPANDING. There is already a `cancelled` flag in that scope, so I'll make it `else if (!cancelled)`. I should also confirm that `cancelled` is computed before the branch and that it reflects the expand task's state. Tests should cover four cases. First, a failed load sets ERROR_LOADING and still returns the fallback playlist. Second, a cancelled load sets no error. Third, an expand intent missing one of the resource IDs ends with ERROR_EXPANDING plus a broadcast and no crash. Fourth, a cancelled expansion produces no error status.